The tutorial screens test covers only one path: the tutorials list reached from help, running the Facebook groups tutorial through to its end, whose action opens the social accounts. Nothing exercises the hub tutorial ("Share your first post") the way a rep actually reaches it, from the main screen's drawer through Help. So we don't know whether its steps run in order, or whether its closing "Create a post" opens the post builder. I want that journey covered end to end.

The existing test in TutorialScreensTest starts from the help screen, picks a tutorial from the list, and walks its landing, steps and end page. It then checks that the end action started the social management screen and that the tutorial id was stored as completed through TutorialStateRepository. The hub tutorial, `social-media-hub`, has no coverage. Its end action goes to a different target, the post builder, so a broken mapping there would go unnoticed.

I'll add a second test that enters the way a user does. The new `fromDrawer` helper builds MainActivity for the signed-in rep, opens the drawer from the toolbar's menu button, scrolls to the named row, taps it and returns the started activity. Calling it with "Help" gives me the help screen without a deeplink shortcut, so the drawer row's wiring is tested too. From there I tap "Tutorial menu title", then "Share your first post", then "Start". For each of "Pick content", "Add your text" and "Share" I wait for the text and press "Next". This pins both the order and the count of steps, because a missing or reordered step makes the wait fail.

After "Create a post", the start is asynchronous, so I idle until an activity is peeked, with a 10-second limit. Then I assert that its component is PostBuilderActivity and that the tutorial activity is finishing. I leave out the completion check for this tutorial. The first test already covers completion, and this test is about the route and the target. The class doc is updated to describe the hub journey, and the imports for PostBuilderActivity and fromDrawer are added.